The trip history screen is broken. It uses an action bar accessor and a layout manager constructor that do not fit the activity and RecyclerView APIs, and its row click handler is an unclear opaque object. Users need the list to show with its "trips history" title, and tapping a trip should open that trip's details screen. The trip detail screen has the same title problem.

Right now TripsListActivity sets its title through getHostActionBar(), which is not the AppCompatActivity accessor. It builds the LinearLayoutManager with the integer 1 where the constructor wants a Context. It also sets the adapter's clickListener to new b_2(4, this), an import from androidx.car.app whose purpose is unclear. I'll switch to getSupportActionBar() and pass this to LinearLayoutManager. TripActivity needs the same action bar fix; it already wraps the call in Objects.requireNonNull.

For clicks, I'd rather have a small named listener than an anonymous lambda in the activity. The TripsAdapter tags each row view with its trip's id and attaches clickListener to it. So the listener can read the tag back as a Long and start TripActivity with a "tripId" long extra. TripActivity's comment says a missing extra yields 0, so the extra name has to match what it reads. A test should check that tapping a row fires an intent for TripActivity carrying the tapped trip's id, and that the title shows trips_history.